The emoticon support in Fonts uses generic names (labels, spriteSheet, spriteSize, loadExtra) that say nothing about emoticons, so readers of the picker and startup code can't tell what these fields hold. Rename them so the purpose is obvious wherever they're used.

Fonts holds the emoticon picker's data. There is a static string array of codes like ":)" and ":(". There is an optional image loaded from the "emo" entry of /icons.r, and an int frame size taken from that image's height. Their names, labels, spriteSheet, spriteSize and the loader loadExtra, read as if they belonged to fonts in general. The comment above them already has to explain that they are emoticon data. Naming them after emoticons makes that comment and the call sites explain themselves. It also avoids confusion with other sprite or label fields.

This is a pure rename with no behaviour change. Loading still leaves the sheet null when "emo" is missing, and the size is still the sheet's height. Every reference has to follow: the EmoticonPicker layout, drawing and key navigation, and the GameInitializer startup call. Other files probably need a project-wide search too. The loader's doc comment still mentions spriteSheet and needs a look. A test should confirm that the picker renders the same with and without the sheet.